Deleting a bookmark whose note is empty fails from the bookmark list screen. An empty note leaves nothing after the '|' separator, so pressing the delete button for that row does not get as far as the confirmation dialog. Users should be able to delete such a bookmark the same way as any other, without affecting the other bookmarks on that page.

In BookmarkListAdapter the delete click splits the row text on "\\. " for the page and on "\\|" for the note, then passes arrayNote[1] to confirmDelete. An entry with an empty note ends in "|", and Java's split drops trailing empty strings, so arrayNote has length 1 and indexing [1] throws. The fix guards the index and passes an empty string when no note field exists. The repository's removal now matches only whole entries, which makes an empty note safe to remove: it does not also strip "hafalan|" or the tail of another note.

The activity test needs to pin this down. I add an empty-note bookmark before the "hafalan" one on page 12, so the list on tab 2 has three rows. Cancelling the dialog must leave three rows. Confirming the delete on row 0, the empty one, must drop the list to two, and row 0 must then end with "|hafalan". That shows the empty entry went and the real note survived. The existing delete that follows still covers the remaining path.